When a second font download starts before the first one finishes, the first download's progress and completion land in the newer dialog. The newer dialog can be dismissed early while the older one stays open. Each download should update and close only its own progress dialog.

Today FontDownloadReceiver reads the activity's progressDialog field each time results arrive. The activity keeps only the latest download in progressDialog, downloadPath and fontName, and the doc comment says so. Starting another download replaces the dialog, so every receiver still running reports into whatever dialog is current. The cause is that the receiver reaches back to a shared mutable field instead of holding its own. The fix is to have the receiver capture the dialog when it is constructed, in a final field named progressDialog. That field shadows the outer one, so the handler code can stay as it is. I prefer this to turning the activity fields into a map keyed by download, because each receiver already maps one to one onto a download.

The capture happens at construction. I still need to check that the receiver is created after the dialog is assigned; otherwise it holds null or an older dialog. The sibling pack activities have the same pattern and are getting the same treatment, in some cases capturing the name too. Whether fontName needs that here still needs a look. The field comment has to be updated to match. A test should start two downloads back to back, finish the first, and assert that only the first dialog is dismissed.